In WaitShippedFragment, every delayed action that runs a second after the loading dialog appears leaves a Timer thread behind. The thread is never stopped, so repeating these actions keeps adding idle background threads to the app. Each delayed request should still run once after its delay, and its thread should then go away.

Right now four places in the fragment build a TimerTask and then do `new Timer()` and `timer.schedule(timerTask, 1000)`. A java.util.Timer owns a dedicated background thread that keeps living after a one-shot task finishes, until someone calls `cancel()`. Nobody keeps a reference to these timers or cancels them, so each delayed request leaves a thread behind. I still want each call to get its own delay and not share one Timer, as the existing comment describes. So I'll keep creating a new Timer per call, but I'll wrap the caller's task so the Timer cancels itself in a `finally` once the task has run.

I'll put this in one private static helper and replace all four call sites with it. That avoids copying the wrapper four times and keeps the task bodies unchanged. Calling `cancel()` from inside the Timer's own task is allowed. It lets the current task finish and then ends the thread. The `finally` means the thread also ends if the task throws. The `Timer` and `TimerTask` imports are still needed. A test should check that the task runs exactly once after the delay and that the timer thread then stops, including when the task throws.